Our compose screens compare against the composer's empty marker and return the shared unit value through single-letter fields (`ComposerSentinel.a`, `UnitHolder.a`). This makes the code hard to read and review. Both should be referred to by descriptive names everywhere they are used, with no change in behavior.

In RouteContent, the handlers slot is rebuilt when `composer.h(host)` reports a changed host or when `composer.L()` returns `ComposerSentinel.a`, the never-remembered marker. The invoke then ends by returning `UnitHolder.a`. Those two field names carry no meaning. The same pattern recurs across the screens: auth, booking, reservations, salon, beauty profile, time slot and the app content. So the fix is a rename at the declaration, to `ComposerSentinel.EMPTY` and `UnitHolder.INSTANCE`, with every reference updated together. I'm not adding aliases, because keeping both names would leave the codebase mixed.

This file still uses the short composer methods `h`, `L` and `h0`. Some sibling files already call `changedInstance` and `rememberedValue`, and a few other short names, like the navigation controller calls and `mutableStateOf`, are being renamed in those same files. I'll leave this file's composer calls alone for now to keep the scope narrow. Nothing is a runtime change: the comparison is still by identity against the same object. The main check is that the project compiles with no stale `.a` references to either class, and that remember-caching still rebuilds handlers only on a host change or an empty slot.